The static directory fields on EarbudHelpers that hold the theme and resource folders have meaningless names: i, j, k and h_2. Readers of the application startup code, the theme loader, the config reader and the resource lookups cannot tell which field is the internal theme folder, the cache theme folder, the external theme folder or the "res" folder without tracing where each is assigned. These fields should carry descriptive names everywhere they are used. The change must be a pure rename, with no difference in the paths built or when they are filled.

Right now the application's startup fills four static strings on EarbudHelpers, and only while each is empty. i and j are set together whenever either is empty and a theme context exists, to "<filesDir>/theme" and "<cacheDir>/theme". k becomes the external files dir plus "theme". h_2 becomes filesDir plus "res". Other code reads these fields with no hint of what they mean. TwsConfigUtils reads h_2 to find tws_config.json. ThemeLoadTask and DispatchRunnable build "setting_connect" and thumbnail paths from h_2 and i. ResUtils looks under i first and falls back to k. The field names are the only thing wrong here.

I'll rename them after what they hold: i becomes filesThemeFolder, j becomes cacheThemeFolder, k becomes externalThemeFolder, and h_2 becomes resFolder. I'll use folder names rather than names that suggest constants, because the values are set at runtime and can be filled earlier elsewhere. The empty-check guards stay exactly as they are, including the paired check on the files and cache folders, so values set before startup are still kept. I'm not changing the string building, the separators or the order of the checks.

Since these are public static fields, every reader has to move in the same step. That covers the declarations on EarbudHelpers, this initializer, ThemeLoadTask, TwsConfigUtils, ResUtils (including its Javadoc that names the fields), DispatchRunnable, and any other callers I find by searching the project. A successful compile shows no code outside comments still uses the old names. For a test, I'd pin down that after onCreate the four fields equal filesDir/theme, cacheDir/theme, externalFilesDir/theme and filesDir/res, and that a value already set beforehand is left untouched.